The compare hall screen, like other screens, fetches its tags and compare list through ApiClient.getService(), whose name doesn't say which service it returns. Network callers should use the clearer ApiClient.getApiService() accessor, so every request path names the service it uses and stays consistent.

Today loadTabs and loadCompareList in CompareHallPresenter both call ApiClient.getService() to get the client. They then call getCompareTags() and getCompareHall(categoryId, page, PAGE_SIZE), subscribe on Schedulers.io(), observe on the main thread, and hand the subscription to view.onSubscribe. Only the accessor name is the problem. The Rx chain, the arguments and the subscribers stay as they are. I could leave getService() in place as an alias, but then the old and new names would live side by side and drift. So I am moving every caller over. The same one-line swap goes into CorrectionPresenter, ArticleRecommendPresenter, PageHelper, CpsListPresenter, the product-detail presenters and CommentSearchPresenter.

ApiClient itself still needs a look. getApiService() should probably hand back the same service instance, with the same base configuration, that getService() returned. Otherwise these requests could quietly go to a different backend. I also need to search for any remaining getService() callers before the old accessor goes. For testing, the build should compile with no leftover references. A presenter test should pin down that loadTabs and loadCompareList still issue getCompareTags and getCompareHall with the same categoryId, page and PAGE_SIZE values, and still deliver their results to the view on the main thread.